Replaying someone's cover from the challenge screen is broken. The replay handler reads the server response through field names that no longer match the reply model the rest of the app now uses for cover and rank data. Lyrics, score detail, the audio link, the song title, the performer's nickname and hash id all come out wrong or empty. As a result the replay screen has nothing to play or show, and sharing gets a blank song name. The replay flow should read the same names the server returns, so that a replayed cover plays with its lyrics, scores and attribution intact.

Right now the replay handler takes the parsed reply and does several things with it. It decodes the lyrics and the optional config blob, writing the config to StoragePaths.tempDataFile. It parses the score XML into the application's replay score list. It builds a DownloadInfo for the audio and saves the lyrics under the song id. Then it fills a SingleSongInfo and starts the challenge activity with share extras. Every step reads the reply through song-centric names: encryptedLyrics, keySuffix, scoreXml, audioPath, songName, songId, nickName and userHashId. The reply model is moving to the server's cover-centric vocabulary. The rank adapter, for example, is switching from its own rank item to PageItem, with resourceName, coverId, nickName, sortNo and avatar. So this handler ends up reading names the reply no longer carries in that form.

The cause is naming drift, not logic. I want to keep the flow exactly as it is and only re-point each read at the field that now holds the value. The lyrics come from lyricContent, and the suffix joined to App.getDesKey() comes from key. Both the lyrics and the config decoding must use that same key field, or one of them will quietly fail. encryptedConfig keeps its name, so that read stays as it is. The score XML comes from scoreDetail. The audio URL comes from coverPath, the display title from resourceName, and the identifier from coverId. The performer's nickname and hash id come from coverUserNickname and coverUserHashId. resourceNo, singerName, totalScore, rankInfo, accompanyType and listenUrl already line up and stay as they are.

I could add a small adapter that maps the new reply onto the old field names and leave this method alone. That would keep two vocabularies alive for the same data, and the rank adapter is already settling on the server's names. Renaming at the point of use keeps one naming scheme across the replay and rank code.

coverId now does a lot of work. It becomes the DownloadInfo id, downloadInfo.songId, the key passed to Util.saveLyrics, and the base of the .data path under StoragePaths.sdcardDir. Those must stay consistent, because the player probably finds the saved lyrics and data file by that id. The data path also goes into SingleSongInfo's xmlPath rather than dataPath. I still need to check that SingleSongInfo exposes xmlPath and that whatever reads the path for replay looks there. The existing guards stay in place. The config is decoded only when encryptedConfig is non-null and non-empty. The score list is set only when scoreDetail is non-null and non-empty. A failed lyric save still shows the sdcard toast and skips building SingleSongInfo.

On the intent side, shareSongName now takes resourceName and userHashId takes coverUserHashId. The coverId and coverNo extras still come from replayId and roomId, and shareSingerName still comes from userId. Outside this file, the reply class itself has to declare the new fields. PageItem's copy constructor also has to carry avatar, coverId, fourStar, messageCode, nickName, resourceName, resourceNo, sortNo, totalScore and userHashId, so the rank list can render them. Any other caller still using the old reply field names will need the same treatment.

A test should feed a reply with distinct values in each renamed field and check several things. SingleSongInfo should get audioPath from coverPath, songName and title from resourceName, and songId from coverId. nickName and userHashId should come from the cover-user fields, and xmlPath should end in coverId plus ".data". The lyrics should be saved under coverId. The challenge intent's shareSongName and userHashId extras should match. A second case with empty scoreDetail and empty encryptedConfig should confirm that the score list and temp data file are left alone.